The weekly box details screen starts a one-shot delayed reward-detail request on a Timer. The Timer is never released after it fires, so each time the fragment is set up a background thread stays alive for no reason. The Timer should be shut down once its single job has run.

Right now initData creates an anonymous Timer and schedules a TimerTask that runs 100 ms later on the Timer's own background thread. The task checks activityId, consumeGiftType and id for null and otherwise calls mRequest.getRewardDetail. Nothing keeps a reference to that Timer, and it is never cancelled. A java.util.Timer keeps its worker thread running until cancel is called or the Timer is garbage collected. So every fragment setup probably leaves one idle thread behind, and that thread may also keep a reference to the fragment through the anonymous task.

The fix is to keep the Timer in a local val and call timer.cancel() as the first thing inside run(). I do it first so the cancel also happens on the early return when a field is null. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I could instead keep the Timer in a field and cancel it in onDestroy. That would also stop a pending request after the view is gone, but it touches more code than this one-shot needs. A test should check that both the null path and the request path still behave as before, and that the Timer thread ends after the task runs.